The quantity add and delete handlers in the dining bill screen cast each list element to CateDishListItem, even though the list is already typed with that element type. This leaves compiler warnings and clutter. The code should read the typed value directly, with no change in behaviour.

In OnQtyAdd and OnQtyDel, the handler gets the adapter's items through getListItems(), which returns List<CateDishListItem>. It then casts the result of get(position) to CateDishListItem. The generic type already makes that cast redundant, so it does nothing at runtime and only produces an "unnecessary cast" warning. I am removing the cast in both handlers. The rest of each method stays the same: it reads the bill line, and adds or subtracts one from Quantity. The same cleanup is going into other adapters and dialogs where typed lists or maps are cast after get(), and where findViewById results are cast to Button only to call setOnClickListener.

Because the static type is unchanged, there is no edge case to worry about. An out-of-range position fails the same way it did before. A test only needs to confirm that adding and deleting quantity on a bill line still changes Quantity by one, with no compile warnings left in these handlers.